The download row holder and several other list holders and adapters are built on in-house base classes with unclear names such as d1_2, f0_2 and LinkDao, and call methods like e() and e(int) whose meaning is hard to guess. That makes the selection and click code hard to read, review and change safely. The list code should work directly on the standard RecyclerView holder and adapter types, with their usual method names, while tapping, long-pressing, selecting, the byte totals and opening a download in the player behave exactly as they do now.

DownloadViewHolder extends d1_2 and implements the click and long-click listeners. In toggleSelection it reads the row's item from the adapter's items list through e(), flips the selected flag, adjusts selectedCount, and changes selectedBytes only when the status is 8 and hasFileContent is true for the downloaded file's Uri. It then refreshes the row with downloadsAdapter.e(e()). Outside selection mode, onClick stores e() as pendingPosition, looks up the status, and for status 8 with content starts PlayerActivity with the isVideoGo and name extras and the video/mp4 type. From how it is used, e() is probably the holder's adapter position and e(int) a single-item change notification, but nothing in the names says so, and that is the problem.

The cause is the unclear base classes, not the logic. The same pattern shows up in the other holders and adapters: AudioViewHolder on d1_2, LinkViewHolder on w1.BaseViewHolder, the two FolderViewHolder classes on recycler.BaseViewHolder and app.recycler.BaseViewHolder, and FolderListAdapter on LinkDao. I want all of them on RecyclerView.ViewHolder and RecyclerView.Adapter. There are other options: give these wrapper classes better names, or keep them as thin subclasses that forward to the framework. Either way a layer would sit between the code and RecyclerView with nothing of its own to add, and anyone reading the holder would still have to look it up. Extending the framework types removes that lookup completely.

In this holder that means adding the RecyclerView import, dropping the w1.d1_2 import, extending RecyclerView.ViewHolder, using getAdapterPosition() wherever e() is called, and using notifyItemChanged(getAdapterPosition()) where the adapter's e(...) is called. I use getAdapterPosition() because it is the plain counterpart of what e() appears to return. The split binding and absolute variants would add a choice this change does not need to make. I leave the comments about totalBytes holding the DownloadManager id and about the status cases alone. I only update the toggleSelection doc comment so it names the new call.

The adapter has to change at the same time, or the holder will not compile against it. DownloadsAdapter moves from f0_2 to RecyclerView.Adapter. Its a() becomes getItemCount(), f(d1_2, int) becomes onBindViewHolder(RecyclerView.ViewHolder, int), and g(RecyclerView, int) becomes onCreateViewHolder, which still inflates custom_download_list. FolderListAdapter's bind and create methods switch their parameter and return types in the same way. Every other caller of the old base classes, and of methods like e() on holders, still needs a search across the project so that none of them is left referring to a type that no longer backs anything.

As for edge cases, the holder reads the position several times in one handler, just as it read e() several times before. It will now return whatever RecyclerView reports at each call, so a holder whose position is unknown, for example during a removal, is a case that still needs a look on its own. This change does not alter that behaviour. The selectedBytes pairing stays unchanged: both the add and the subtract still run under the same status-8-and-content condition.

A test should cover the following. Toggling a row twice brings selectedCount and selectedBytes back to where they started. Selecting a row sets lastSelectedPosition to that row. Deselecting the last selected row ends selection mode. Each toggle notifies exactly the toggled position. Outside selection mode, a click on a completed download records pendingPosition and starts PlayerActivity with the "downloads" action, video/mp4, and the right name and isVideoGo extras. Similar checks on the audio holder confirm that the getList extra still carries the clicked position.